Several public names in the SDK are misspelled. In this file, the varargs parameter of EventHandler.register and EventHandler.unregister is spelled "evnetNames", and the same slip shows up in IDE hints and generated docs. Related classes have similar typos in fields, getters and methods. The misspellings should be corrected across the SDK so the API reads cleanly and callers can find things by their obvious spelling. Behaviour must not change.

In EventHandler, register and unregister take a varargs parameter named evnetNames, and their loop variables are named evnetName. register skips empty names and forwards each of the others to Impl.mFunEventHandler.register. With a non-empty array, unregister does the same per name. With a null or zero-length array it falls back to the remove-everywhere overload. The misspelling appears only in local identifiers, so I can rename them to eventNames and eventName in place. Java parameter names are not part of the binary signature, so existing callers of this class keep working. I leave the control flow, the TextUtils.isEmpty checks and the null guards untouched so that the Javadoc stays accurate.

The other fixes in this sweep are different. FPInfo.rishSMOrganization is a public field, FPPageConfig has the getters getPageConetnt, getBtnOnetext and getBtnTwotext, and FPNoticeApi has isShowWhitType. Renaming any of these breaks every caller, so I still need to search the project for those names and update each use. I also decide whether to keep deprecated aliases for outside users. A test should confirm that registering an empty name does nothing, and that unregister with no names removes the listener everywhere.